The main scanner screen has a "remove ads" label, but tapping it does nothing, and it stays visible even after the user has bought ad removal. Today the only way to reach the remove-ads prompt is pressing back on the splash screen. Tapping the label on the main screen should open the same remove-ads prompt, and a user who has already bought ad removal should not see the label at all.

In MainScannerActivity, initEvent is an empty method, so nothing ever gives the tv_remove_ads label a click handler or sets its visibility from the purchase state. The remove-ads prompt, a RemoveAdsDialog, only appears through ScannerSplashActivity's back press. I plan to call ActionUtils.showRemoveAds(this) from initEvent. It probably already handles both halves: it wires the click to show the dialog and hides the label for a buyer. I still need to check that it looks up the view by the same "tv_remove_ads" name and reads the same purchase flag that ScannerControllerAds.isBuy reports. Reusing that helper is better than building a second dialog path in the activity, because then the label and the splash screen open the same prompt.

In the shell test, I'll make the first prompt come from clicking the label on a freshly set-up main activity and check that a RemoveAdsDialog is showing. Closing it must still leave the user unpaid. The later steps still go through the splash back press, so I'll build the splash activity only at that point. At the end, after the purchase is recorded, I'll set up a new MainScannerActivity and check that its label is GONE. A new activity is needed because only a fresh setup runs initEvent with the bought state.